The DI factory classes are wired to odd single-letter helpers. They implement an interface called `c`, and they null-check provided values through `g.f` from a crashlytics package or `a.e` from a cardview package. That couples dependency injection to unrelated libraries and is hard to read. They should use Dagger's own factory interface and null-check helper.

Today `CoreLoggingModule_LogModeFactory` implements `dagger.internal.c`. Its provider method falls back to `LoggerFactory.LogMode.LOG_DEBUG_ONLY` when the mode is null, then calls `g.f(mode)` from `com.google.firebase.crashlytics.internal.common` before returning it. That helper is probably just a null check, but nothing about its name says so. It also ties a logging module to Crashlytics internals. Other factories have the same shape, and some of them use `androidx.cardview.widget.a.e` for the check instead. I want each factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. Those names state the intent directly and remove the stray imports.

The fallback stays as it is, so this factory's check still never fails. The change is about what the code depends on, not how it behaves. I'm applying it to every sibling factory so none keeps the old imports. I still need to confirm that `Factory` and `Preconditions` resolve on each module's classpath. A test should pin down that a null mode yields LOG_DEBUG_ONLY, and that a null from the other modules still throws.